Some factory functions build the wrong message classes. The station-list, station and task-data factories each construct a class whose name only echoes the factory name, not the class that actually parses that packet. Each factory should produce the class that really handles its packet, so incoming data decodes correctly.

Right now createStationListPacket, createStationPacket and createTaskDataPacket each build a class whose name just repeats the factory: StationListPacket, StationPacket and TaskDataPacket. The classes that actually parse these packets are HexMessage, TimedTaskMessage and TaskPacket3, so I am pointing each factory at those. Every factory here is declared to return Message, so the signatures and callers stay as they are. This matches the remapping going on elsewhere: the FB rule moves to SolarFishBoatPacketData, and several message-pattern factories change their concrete return types.

I am not renaming the factories to match their new classes. Callers and pattern registrations probably refer to them by these names. I still need to check whether the old classes are used anywhere else, or whether they can go. A test should feed each factory its packet and assert the concrete type it returns, so a wrong mapping is caught.